Several tests read a served page or file back in the same verbose way: they open a URL stream, then use a Scanner with a "\A" delimiter, or readAllBytes, sometimes inside try-with-resources and sometimes without closing the stream. The case-history test does this twice. I want one short, consistent way for tests to fetch bytes or UTF-8 text from a URL, so they read clearly and always close the stream.

In CaseHistoryTest the chat page is read with new Scanner(new URL(...).openStream(), "UTF-8").useDelimiter("\\A").next(), and that stream is never closed. The video is read separately, with try-with-resources and readAllBytes, and compared to the clip's file bytes. ViolationReportTest, CaseDisputeSignTest and CaseSingleRunTest repeat the same patterns. The Scanner idiom also throws NoSuchElementException on an empty body instead of returning an empty string.

I'm adding two small helpers to Ds, next to next() and start(). fetch(url) returns the bytes and closes the stream. fetchText(url) decodes those bytes as UTF-8. Every test then becomes a single call. I'm putting these on Ds rather than CaseSteps because ViolationReportTest uses them too and is not a case-flow test. The assertions stay the same: the chat text must contain the traffic-police reply, and the video bytes must equal the clip file's bytes. The unused URL, Scanner and InputStream imports in the other tests need to be removed.